The scroll-idle handlers in the recipe grid adapter and the related list adapters cast the scrolling view to a concrete GridView or ListView before asking for its visible positions and children. The thumbnail-loading calls also cast an integer rotation to float by hand. These casts add noise and lint warnings, and they tie each handler to one widget type. The code should read cleanly, with no behaviour change: visible thumbnails still load when scrolling stops.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch reads getFirstVisiblePosition and getLastVisiblePosition. It then loops i from 0 to l-f inclusive, calling getChildAt(i) and loading the thumbnail for each non-null holder. Every one of those calls goes through a cast to GridView (or ListView in the sibling adapters). The listener's view parameter is probably declared as AbsListView, which already has both position methods, and getChildAt comes from ViewGroup. So the casts add nothing. They would even throw a ClassCastException if an adapter were attached to the other kind of list. The safer and simpler course is to call these methods on the parameter directly rather than widen or switch the cast. Separately, the image-loading call gets (float)(Math.random()<=0.5?-2:+2). The conditional yields an int, -2 or 2, and Java widens it to float on its own, so that explicit cast can go too.

I need to check that the loader method taking this argument has no overload with an int parameter in that position. If one exists, dropping the cast would quietly pick a different method. The loop bounds, the null check on the child and the holder logic all stay as they are. In the other adapters the ListView import becomes unused and should go, and I should see whether the GridView import here is still needed. A test should pin down that idle scrolling still requests thumbnails for exactly the visible children, with a rotation of either -2 or 2.